Calling createCopy on ItemWaterModel hands back the very same instance instead of a copy. Anything that edits the "copy" silently changes the original item too. The method should return a separate object carrying the same year and volume, so copies and originals stay independent.

Right now createCopy in ItemWaterModel just returns this, and its doc comment even says so. Any caller that treats the result as a copy, probably to edit it or keep a snapshot, is really sharing state with the original. Changing year or volume on one then changes the other. The model only has a Parcel constructor, so there is no cheap way to build a blank instance.

I'll add a private no-arg constructor. That way the class can make empty instances internally without exposing a new public way to build it. createCopy builds a fresh instance and copies year and volume across, and I'll update the doc comment to match. Going through a Parcel round-trip would also work, but it is heavier and needlessly ties copying to parceling. If more fields are added later, they'll need copying here too. A test should check three things: the copy is not the same reference, it has equal year and volume, and changing the copy leaves the original untouched.